The post-edit jump screen no longer compiles against the reworked presenter and view contract. The contract now declares the edit and draft callbacks with nullable arguments, and the presenter's DAO session is no longer exposed as a property this screen can assign. Some callers also hold post titles that may be null, but the static open helpers only accept a non-null title. The screen should build again and accept these nullable values at its boundaries. Opening the editor, choosing to replace or keep a stored draft, and showing restriction or failure messages should all work as they do now.

Before any presenter call, the fragment sets up the presenter's session with `presenter.daoSession = DaoMaster(...).newSession()`. The draft lookups and deletes depend on that session, so the ordering matters. That syntax only works while the presenter exposes a property, or a Java getter and setter pair that Kotlin turns into a synthetic property. The presenter now seems to offer only a plain setter function. That is likely part of the same cleanup that turns getter functions into Kotlin properties in the post detail presenter. If so, the assignment no longer resolves, and I will call `presenter.setDaoSession(...)` directly. The call stays in the same place, so the session is still set before the travel and non-travel branches run.

The view overrides `onEditSuccess`, `onEditFailure`, `onEditRestricted` and `onCheckDraftSuccess` have to match the contract, which now uses `Draft?`, `String?` and `List<Draft>?`. I could keep these overrides non-null by tightening the contract. I am not doing that, because the presenter side is what decides the contract and other implementers may rely on it. I will match the override signatures exactly.

With nullable data, the bodies need some care. In `onEditSuccess`, `mDraft = data` still compiles, assuming `mDraft` is already nullable, which its null checks elsewhere suggest. The route-only path calls `openEditor()` with whatever arrived. The other path passes `data.id` and `data.floorId` to `checkPostExist`. There I will assert non-null with `data!!`, which keeps the current expectation that a successful edit fetch always carries a draft. In `onCheckDraftSuccess`, both dialog buttons read `drafts[0]`, and I will change these to `drafts!![0]`. The presenter probably only reports success when at least one draft matched, but that is worth confirming in the presenter. If it were ever called with a null or empty list, the button handlers would throw.

For the two message callbacks, the string goes straight into `showSnackBar(container, msg)`. I still need to check that `showSnackBar` accepts a nullable `String` for this call to compile. If it does not, I will add a fallback to an empty string at the call site rather than change the helper.

In the companion, `PostEditJumpOpen`, `TravelPostEditJump` and `TravelPostEditTravelJump` will take `postTitle: String?`, matching the already-nullable `postCoverImageUrl`. `Bundle.putString` accepts null, so a missing title simply arrives as an absent or null `post_title`. The reading side presumably already copes, since it has to handle bundles without the key. Post id, floor id, page and first-floor defaults stay as they are. Callers that pass non-null strings need no change, but any Kotlin caller that added `!!` or `?: ""` just to satisfy the old signature can now drop it. That cleanup is optional.

Mostly the build pins this down, so a test should check behaviour at the edges. Opening through each helper with a null title should not crash and should still reach the editor. A travel-only edit should open the editor without a post-exists check. For a normal edit, the returned draft's id and floor id should reach `checkPostExist`. In the draft dialog, "yes" should delete the first draft and open a fresh editor, and "no" should reuse that draft. A failure or restriction callback should show its message and close the screen after the 1500 ms delay.